The troop topic helper methods have names too generic to tell what they do. The reporting call reads like a general data dump when it only reports group-topic events. The plain-text extractor does not say that emoticons are kept. The response parser does not say which OIDB command it decodes. The toast helper used on the topic screens also uses an offset-style name that does not match the rest of the toast API. Call sites in the topic create screen, the topic list and the topic manager need clearer names, with no change in behaviour.

Today the create-topic activity calls `TroopTopicUtils.reportData` three times, and the topic list adapter calls it for swipe exposures. Every call passes a page tag such as "pub_topic", "Grp_aio" or "Topic_list", an action, the troop uin and an extra string. So the method is really a group-topic reporter, and "reportData" hides that. The manager decodes the 0x8f9 reply with `parseRspBody`, which says nothing about the command. The create flow prefills the editor through `getPlainText`, then `normalizeWhitespace`. The validation failures and the no-network case show toasts through `showAtOffset(super.getTitleBarHeight())`.

Nothing is broken. The cost is readability and future misuse. Someone could reach for a generic `reportData` for a non-topic event. Someone could assume `getPlainText` strips emoticons when the prefill is meant to keep them. A generic parser name could also invite reuse on a different OIDB response. I'm renaming rather than wrapping, so I don't leave two names for one thing. I'm renaming in `TroopTopicUtils` itself and updating every caller in the same step: the activity, `TopicListAdapter` and `TroopTopicMgr`, plus any other users a project-wide search turns up. The arguments at each call site stay identical, so the report tags, the `fromSource` extra (default 5, with source 3 also sending "Clk_bubble") and the parser input do not change.

For the toasts, I'm moving the five calls in this activity from `showAtOffset` to the `show(int)` overload with the same title-bar height. That overload probably does the same positioning. I still need to check that `QQToast.show(int)` really treats its argument as a vertical offset and not as something else, such as a duration or gravity. Otherwise the toasts could end up under the title bar. The message resources and toast type 1 stay as they are.

Edge cases are few because the logic doesn't move. The validation order in `isContentValid` is unchanged: null text, empty text, text empty once whitespace is stripped, then the length check. The length check still runs on the raw text, so whitespace that normalization later collapses still counts toward the 100 characters. The manager still reports failure with a null body when parsing returns null, and callers must still check `isSuccess` before reading `rspBody`. The prefill still goes through `normalizeWhitespace`, so prefilled and published text match. The renamed extractor must keep emoticon handling identical to the old one.

A test should pin down behaviour, not names. Publishing should send the "pub_topic"/"Clk_pub" report with the troop uin. Opening the screen with source 3 should send both the "Grp_aio"/"Clk_bubble" and the "pub_topic"/"exp" events, with "3" as the extra. A prefill containing emoticons and repeated whitespace should come out with the emoticons intact and the whitespace normalized. An unparseable 0x8f9 payload should still reach the callback as `onResult(false, null)`. A quick manual check that validation toasts still appear below the title bar covers the overload switch.